When a guest fills in delivery details for a flight booking, the city field is prefilled from `FlightSearchState2.cities`. That is a different list from the one the city pickers work with, so the default city may not match what users can pick. The prefilled city should come from `FlightSearchState2.cityNames`, the same list the pickers use.

In `FlightGuestFragment`, when the city edit text is empty, the code sets both the visible text and `deliveryInfo.setCity` to `FlightSearchState2.cities.get(0)`. The nearby comment already points out the mismatch: the default comes from one list while the picker lists `cityNames`. `PaymentMethodAdapter` has the same problem. Its default and its `CityListAdapter` dialog both read `FlightSearchState2.cities`. The fix is to point every consumer at `FlightSearchState2.cityNames`, both the defaults and the adapter dialog. A local workaround here would leave the lists able to drift apart again. The fragment's picker is described as reading `cityNames` from resources. Whether that is the same data as `FlightSearchState2.cityNames` still needs a look, and any other readers of `cities` should be checked too.

The prefill only runs when the field is empty, so a city the user already typed is never overwritten. The shown text and `deliveryInfo` must take the same value. `get(0)` assumes `cityNames` is populated before this view binds. If it is empty, the call throws, so I need to confirm when it gets filled. A test should check three things. With an empty city field, both the edit text and `deliveryInfo` get the first `cityNames` entry. A pre-filled field stays untouched. The adapter's dialog lists `cityNames`.